The selected-option text on order product reviews comes out with a stray trailing space. For example, a review with options S and Red shows "S / Red " instead of "S / Red". The string should end at the last option, and an empty list should still give "".

The selectedOptionStr getter joins the positions with " / " into a StringBuilder. When the result is non-empty, it drops the last two characters. The separator is three characters long, so cutting two leaves the separator's leading space on the end. The doc comment even records this as the behaviour, "S / Red ". The fix is to trim by the full separator length, three. I also need to rewrite the comment so it describes the corrected output and doesn't keep the old quirk.

The existing length > 0 guard still protects the empty case. Any non-empty result ends with the full separator, so its length is at least three and the cut cannot go negative. A test should cover a single option ("S" gives "S"), two options ("S / Red"), and an empty list giving "". Any caller that trims or compares this string probably needs a look in case it relied on the trailing space.